Swipe detection in this view uses bare numbers: more than 50 px of travel and more than 100 px/s of speed. The same two numbers are typed out again in the photo viewer and in the recording player, which decide their own next/previous swipes with the same test. Because of this, the thresholds cannot be tuned in one place, and the copies can drift apart without anyone noticing. The fling thresholds that drive the four PTZ directions should come from a single shared definition used by every screen. Swipe behaviour must not change.

Right now the fling handler in PlaySurfaceView compares the distance between e1 and e2 against the float literal 50.0F and the absolute velocity against 100.0F. It checks four directions in a fixed order: left, right, up, down. Each one sets m_iCurrCommand to 23, 24, 21 or 22, calls m_oNetSDKEngine.PTZControl, then calls startTimer, sets m_bStartPtz and sets bResult to true. The picture viewer and the video playback activity run the same horizontal test with the integer literals 50 and 100. So the swipe thresholds exist in three copies, and the dimension-like numbers carry no name.

My plan is to use the shared constants HKDec.SWIPE_MIN_DISTANCE and HKDec.SWIPE_THRESHOLD_VELOCITY from the iVMSInfo package, and to import HKDec here. Another option is a private static final pair inside PlaySurfaceView, but the other two screens would keep their own copies, and removing that duplication is the reason for the work. HKDec is also where I am putting VIEWNUM for the four-view loops in PlayViewActivity, so the related constants live together.

Behaviour has to stay exactly the same. The constants need to hold 50 and 100, and the comparisons stay strict greater-than. The other screens compared int literals and this view compared float literals, but getX and the velocities are floats, so the comparison is done in float whichever numeric type the constants have. The branch order stays as it is, so a diagonal fling still counts as horizontal, and the command codes and the one-second stop timer are left alone. The comments above the branches still describe 50 px and 100 px/s. They are only accurate if the constant values match, so I should check those values when I define them.

A test should send synthetic MotionEvent pairs through onFling. Travel or speed just under the thresholds should give no PTZ command. Values just over should give 23, 24, 21 and 22 for left, right, up and down. A diagonal fling should produce a horizontal command. The two image viewers should still move next/previous at the same boundaries and still refuse to wrap at either end.